The input-check helper CommonUtils.m has a name that says nothing about what it tests. That makes every caller that gates searches, comments, reports and form validation hard to read and review. It should carry a descriptive name, and call sites and docs should read clearly, with behaviour unchanged.

Right now MapSearchEditorListener gates its search on CommonUtils.m applied to the trimmed search text. The class doc also refers to "the CommonUtils.m check". Many other listeners and views do the same: editor-action comment senders, the report submit, the user header and column edit validators, and the chat bottom bar. The single-letter name hides the fact that callers use it as "does this string have content". Readers have to open CommonUtils to learn that. I'm renaming it to hasContent, which is how the call sites already treat it. Wrapping it in a second helper would leave the opaque name in place.

This is a pure rename. The trimmed-for-check, untrimmed-for-request split in onEditorAction stays exactly as it is. The doc comment's mention of CommonUtils.a stays too, since I'm not touching that name here. Every caller has to move together, including comments that name the check. Otherwise the build breaks or the docs go stale. Any remaining references to m elsewhere in the project still need a search. Existing tests should pass unchanged. A small test could pin down hasContent on empty and non-empty strings.